Many screens and adapters get their faded theme colours from a helper imported from androidx.datastore.preferences.protobuf as M_2, called via its unclear method b. A UI colour helper should not live in a datastore protobuf package. Move these calls to a clearly named app utility.

Right now GoalSummaryAdapter calls M_2.b(authDataHandler, 0.1f) to get the unfilled-track tint of the primary bar. Many other classes call it the same way. AssistantSettingActivity, ModifyLeaveTimeActivity, TeamDashboardActivity, StringAdapter, TypeAdapter, MonthAdapter, MonthListAdapter and StringSelectAdapter pass 0.1f. CalendarView passes 0.05f and TransactionFragment passes 0.2f. The name M_2.b says nothing about what it does. Its androidx.datastore.preferences.protobuf package ties colour code to a library package it has nothing to do with.

I'll call an app.util function named colorWithAlpha with the same two arguments. Each call site then only needs a swapped import and a renamed call, and the factors stay as they are. I could switch to ColorVariant.scaleAlpha, which this file already uses for the secondary bar. That takes a parsed colour int, though, and every caller would need to know which stored colour M_2.b reads and parse it itself. Keeping the AuthDataHandler-based signature is the smaller change.

The other call sites, including any in files I haven't gone through yet, have to switch in the same change so no import of M_2 is left. A unit test should check that colorWithAlpha returns the same int as M_2.b for the 0.05, 0.1 and 0.2 factors before the old helper is dropped.